The deal dispatcher job and the service caller's message-truncation helper are hard to read because of throwaway names. The packaged deal map is called `m`, the deal's returned map is `rm`, and the working string in `getDbStrByLength` is `str2`. There is also a cast on the built deal object that seems unnecessary. I want these places to read clearly, with names that say what each value holds and no noise casts. Nothing should change in behaviour: the same keys go in and come out, and the same truncated error text results.

In the dispatcher job, the packaged object is cast to a `Map<String, String>` named `m`. `DEAL_TYPE`, `DEAL_ID` and `DEAL_COUNT` are read from it. It gets `DATABASE` put into it before being passed to `expireDeal.execute`. That call returns a map named `rm`, and `EXPIRE_DEAL_RESULT` is read from it. Neither name tells a reader that one is the incoming deal description and the other is the deal's outcome. I'll call them `dealInfo` and `resultMap`. `getDbStrByLength` builds its answer in `str2`. That value is "unknow error", the tail from the last "Caused by", or the input itself, then possibly byte-truncated. Since it is simply the value returned, `result` is the honest name.

The construction line casts the value from `ObjectBuilder.build(IBaseExpireDeal.class, className, null)` to `IBaseExpireDeal`. Passing the class object suggests `build` is probably generic and already returns the requested type, so the cast is redundant. I still need to check that signature. If it returns `Object`, the cast has to stay. The unchecked cast on the packaged object is different: `getPackagedObject` returns an untyped value, so that cast and its `@SuppressWarnings` remain.

This is a rename and nothing more. I'm deliberately not restructuring the truncation logic or sharing it between the job and the service caller, even though both carry a `getDbStrByLength`. Merging them would be a behavioural question, not a readability one, and it belongs in its own piece of work. The service caller's static copy gets the same `str2` → `result` rename so the two read alike. Every use has to be caught, including the final `return` and the reassignment after truncation. The map stays the same mutable instance, so the comment about `DATABASE` being put into it still holds. I'll keep the existing comments in place.

Since behaviour must not move, a test should pin down the current outputs. The map handed to `execute` carries `DATABASE` alongside the original keys. A missing `EXPIRE_DEAL_RESULT` still yields an empty result string. For `getDbStrByLength`, null and whitespace input give "unknow error". Input containing "Caused by" keeps text from its last occurrence. Input within the byte limit comes back unchanged. Over-length input is cut to exactly `length` bytes, the same bytes as today, in both copies.